When a sync reply replaces a table's contents, the delete and the insert happen separately. A screen reading the table in between can find it empty for a moment and flash an empty list. Replacing a table's rows should look atomic to anyone reading it.

Right now `replace` in SyncManager returns early when `rows` is null. Otherwise it calls `dao.deleteAll()` and then `dao.insertOrReplaceInTx(rows)`. The insert gets its own transaction, but the delete has already committed before it starts. So there is a window where a concurrent reader on another thread sees zero rows. That is the blank-screen glitch. The fix is to run both steps inside one transaction through `dao.getSession().runInTx`. Readers then see either the old rows or the new ones. I keep the session-level wrapper and don't hand-roll begin/commit on the database, because it also handles rollback on exceptions. The parameters have to become final for the anonymous Runnable. The nested transaction that `insertOrReplaceInTx` opens probably joins the outer one, but I should confirm that greenDAO handles the nesting.

The null-list early return stays unchanged. An empty list still clears the table, on purpose. A test should check two things: after `replace` the table holds exactly the new rows, and if the insert throws, the old rows survive. Surviving old rows shows the delete was rolled back.